The merged file L cannot yet drive the receipt form or the payment method screen. It refers to their state, views, list adapter and the SBP payment method by short names that nothing currently provides, so those two screens do not build through it. The SberPay and external payment screens already work this way. The receipt and payment method screens need the same coverage so that L's rendering code for them compiles and reads the real fields. Where L expects a value the payment method state does not have, a tariff, it should get an explicit "none".

This file already bridges L to the rest of the SDK with short-named internal extension accessors. `SberPayPaymentMethod.a` returns the method itself, `SberPayViewState.a` returns the checked purchase, and `ExternalPaymentContent.b` and `SberPayViewState.b` return a null `UserInfo` because those states carry no user. L reaches SberPay and external payment through that layer. Nothing comparable exists for `SbpPaymentMethod`, `ReceiptContent`, `PaymentMethodsState`, `PaymentMethodsAdapter` or `PaymentMethodsFragment`, so L's code for the receipt form and the payment method screen has nothing to bind to.

I follow the existing pattern instead of touching L. For the SBP method I add an identity accessor `a`, mirroring the SberPay one. `ReceiptContent` needs `a` for `email` and `b` for `validationError`. `PaymentMethodsState` maps `a`, `b` and `c` to `items`, `method` and `amountLabel`. L also reads a tariff from that state, and the state has none, so `d` returns a typed null `Tariff?`, the same approach as the null `UserInfo` accessors. The explicit type matters: without it the property would be inferred as `Nothing?`, and L's code might not accept that where it expects a tariff.

For the list, L submits items through the adapter's differ, so I expose `differ` as `l`. I also add a generic `AsyncListDiffer<T>.b(list, done)` that forwards to `submitList(list, done)`. This matches how `io.flutter.plugin.platform.f<T>.a` forwards to `put`. Forwarding keeps the completion callback path intact, including a null `Runnable`, and I should confirm the two-argument `submitList` overload is available in the RecyclerView version we use. The fragment's views get the letter names L uses: `Z` for the toolbar, `c0` through `k0` for the list, button layouts, price labels, progress indicator and promo content, and `l0` for the adapter.

The receipt fragment is handled differently. `ReceiptSendingFragment` gets its short names as members in its own class. `PaymentMethodsFragment` gets them as extensions here, which leaves that class untouched. One caveat with extensions on a `Fragment` subclass is that a member with the same name always wins over an extension, with only a shadowing warning. So I need to check that `Fragment` and its supertypes have no members called `Z`, `c0` through `k0`, or `l0`, and likewise `l` on the adapter. If one exists, L would read the wrong thing.

Other pieces are needed too. L names classes in these packages by short aliases: `e` for the fragment, `a` and `c` for the payment method states, `a` through `d` for the receipt states, plus holder objects for the idle and loading states and the validation errors. Those aliases live in small per-package files. They share letters with the extension properties, but types and properties sit in separate namespaces, so they do not collide. I should still make sure no existing top-level declaration in those packages already uses those names.

A test should cover several things. First, L compiles against these screens. Then, each accessor returns the very same instance or value as the property it wraps, including the identity accessor on `SbpPaymentMethod`. `PaymentMethodsState.d` is always null. Calling `b` on a differ delivers the list and runs the completion callback. On the receipt form, switching `validationError` between the empty and wrong-email cases is visible through `b`.